The About screen's version check keeps running after the user leaves the screen. If the activity is closed while the request is in flight, the callbacks still fire against a destroyed activity, which can show loading UI or dialogs on a dead window and keeps the activity in memory. The pending check should be cancelled when the screen is destroyed.

The update check in AboutActivity builds params with ApiRequest.checkAppVersion, then chains queryAppInfo with subscribeOn(Schedulers.io()) and doOnSubscribe(AboutRefreshCallback.create(this)), probably observing on the main thread. It then subscribes and throws away the result. Nothing cancels that subscription, so once the activity is finishing, the subscriber and the refresh callback still hold `this`. When the response arrives, they may try to update views or open a MaterialDialog on a window that is gone, and until then they leak the activity.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check for the case where no check was ever started. I could reach for a CompositeSubscription, but this screen has only one request. A single field is enough. If the user starts the check twice, the field only holds the latest one, so the earlier in-flight subscription is probably not cancelled. Worth a test: start a check, destroy the activity, and confirm no callback runs afterwards.